The amount-list restart lambda does not build against the Compose runtime and Kotlin standard library the project links. Its references to the Modifier type, the changed-flags helper on RecomposeScopeImplKt and Unit.INSTANCE do not resolve there. Neighbouring lambdas already use the names the linked libraries expose. This one should match them so the module compiles and both the scroll fade indicator and the carousel indicators keep recomposing.

Right now AmountListContent holds a list state and a modifier typed as androidx.compose.ui.Modifier. When invoked, it switches on kind. Kind 0 calls SellGoldAmountComponents.ScrollFadeIndicator, and every other kind calls WithdrawalOptionComponentsKt.CarouselIndicators. Both get a mask from RecomposeScopeImplKt.updateChangedFlags(1), and the lambda then returns Unit.INSTANCE. The sibling lambdas already use the names the linked libraries expose: androidx.compose.ui.t for the modifier, androidx.compose.runtime.a0.M for the flags helper, and Unit.a. Those names are unclear to read, but they are what resolves, so I am swapping them in here, in the field type, the constructor parameter and both switch branches. I am not introducing a wrapper or alias. Adding one would only add indirection to a single file.

The logic stays as it is: the fixed mask of 1, the branch selection and the argument order. ModelPreviewContent types its modifier as androidx.compose.ui.q rather than t, so I still need to confirm that t is the type both callees expect. This file keeps LazyListState while CarouselItemComposable now uses e0 for that type, so that reference needs a look too. A test should pin down that kind 0 reaches ScrollFadeIndicator, that any other kind reaches CarouselIndicators, and that each call gets the mask from a0.M(1) and returns Unit.a.